Merging videos should end properly: once every clip is encoded the clips are joined, the progress dialog closes, and the merged video opens on the album's video tab. A failed step should close the dialog and report the failure. The merge flow is currently untested, and this should be covered by a test.

The inner tasks ClipEncodeTask, MergeTask and MergeProgressTask in MergeVideoActivity are non-static AsyncTasks. Each holds a command array and runs it in doInBackground. Their completion handling is probably meant to move into listener classes in the com package, built on the shared album-tab callback, so every step finishes the same way. Those listeners sit outside the activity, so they need a way to reach it through the task. The outer instance is hidden in the inner class. I could pass the activity into each listener's constructor separately, but letting the task carry it keeps each listener's constructor tied to its own task type. So I give each task a public final field, activity, holding MergeVideoActivity.this.

ClipEncodeListener reads clipIndex, mergeState.clipPaths and progressDialog from the activity. It then starts the next ClipEncodeTask or the MergeTask, so those members must be reachable from the com package, and I still need to check that. A Robolectric test should merge a two-second 320×240 clip that has sound with a three-second 176×144 clip that has none. It should check that SavedItemActivity opens with Value 0. It should also check that the output is named VidMerge_, lasts about five seconds, measures 144×192 and has audio.